The ProgressDialogsTest tests leave dialogs open when they finish. The back-key check also runs against a dialog whose shown state after dismissAndShowAgain is unclear. Each test should check the back key against a dialog that is visibly showing and should close its dialogs afterwards, so the tests stay reliable and don't interfere with each other.

In the loop over flags, after dismissAndShowAgain the test sends back-key down and up events and asserts that dialog.isShowing() equals flag != 100. It never makes sure the dialog is showing before the keys arrive. If the helper leaves it dismissed, the cancelable case could pass without the back key ever having closed the dialog. So I'll call dialog.show() and idle() first. That way only the cancelable variant ends up closed, and the non-cancelable one ends up still showing. After the assertion I'll dismiss the dialog so nothing stays attached to the window in the next iteration.

The second test, which checks that a fresh view is created on reshow with assertNotSame, also ends with its dialog open. A dismiss there is enough. I'm doing this per test rather than adding a shared teardown because the dialogs are local variables. Calling dismiss on an already-closed dialog should probably be harmless, so the cancelable case is fine too.